The bank transfer instructions screen builds its list through low-level, hard-to-read Realm internals and opaque helper calls instead of the normal Realm query API. The same is true of how it sets up the action bar. Nobody can easily tell what the query does, and it breaks whenever those internals change. I want the screen to use the ordinary public Realm and support action bar APIs while behaving exactly as it does now. It should still show only transfers in the booking's currency, matched case-sensitively, and split them into domestic and international sections.

Right now `loadBankTransfers` gets a realm typed as `a0.b.c0_2` and calls `realm.f()` several times. It builds a `DescriptorOrdering` and looks up a schema through `realm.q.h(BankTransfer.class)`. It then gets a `TableQuery` from `schema.c_3.O()`, resolves the `currencyCode` column with `schema.j(..., RealmFieldType.STRING)` and adds an equality condition with a case value of `a0.b.g.SENSITIVE`. Finally it wraps `OsResults.c(...)` in an `a0.b.o0` and iterates with `result.new a()`. What these single-letter methods do is unclear from the names alone. As far as I can tell, the whole thing amounts to one query: all `BankTransfer` rows whose `currencyCode` equals the booking's currency, compared case-sensitively, with no sorting or distinct step.

The problem is that the code depends on `io.realm.internal` classes and unreadable accessors. There is also a fragile branch: when `BankTransfer` is not assignable to `a0.b.j0`, both `schema` and `query` stay null, and the next `schema.j(...)` call would throw. The public `realm.where(BankTransfer.class).equalTo("currencyCode", currencyCode, Case.SENSITIVE).findAll()` expresses the same intent, carries the case mode over explicitly, and has no such null path. I will keep the comment about case-sensitive matching, since it still describes the behaviour. I keep the loop on an iterator rather than switching to a for-each, so the per-item body stays the same.

Each item is currently handed to the views through `realm.L(item)`. From how it is used, this copies the managed object out so the view does not hold a live realm reference, so `copyFromRealm` is the public equivalent. The views should get unmanaged copies, as they effectively do now. The routing condition does not change: a null or empty `getDomesticCountryCode()` sends the item to `InternationalBankTransferView` and the international container, and anything else goes to the domestic one. The section titles and containers become visible only when something lands in them.

In `onActivityCreated` the activity's action bar is reached through `e()`, with `q`, `u` and `o`. Another fragment in the same set stores `mainActivity.e()` in an `androidx.appcompat.app.ActionBar` named `supportActionBar`, which confirms that mapping. From the arguments, I read `q`, `u` and `o` as the home-as-up indicator icon, the localized title, and `setDisplayShowTitleEnabled(true)`. Using the named methods keeps the icon, the `Label_Timeline_BT_Instruction` title and the title display the same. The existing comment about this running after `onCreateView` still holds.

The same migration has to happen elsewhere so nothing still compiles against the old types. `BankTransferLoadClickListener` runs the same currency query but adds a distinct on `bankName`, so it needs `.distinct("bankName")`. `AirportSelectorFragment` queries `ActiveMarket` and `AlternativeStation`, and its realm comes from `AppUtils.openRealm()` instead of `RealmOutlines`. `CancelFlightFragment` also uses the action bar and boarding-card cleanup code. Once the internals are gone from this file, the imports of `RealmFieldType`, `OsResults`, `TableQuery` and `DescriptorOrdering` are no longer needed.

A test should seed transfers in several currencies, including one that differs only by letter case, such as "eur" against "EUR". It should then confirm that only exact matches are rendered. It should check the split: entries with a null or empty domestic country code appear under international, the others under domestic, and each title shows only when its section has entries. It should also check that the views receive unmanaged copies, and that the action bar ends up with the clear icon and the localized title.